When the server reports a new period and the user accepts it, the app immediately stores the new period, forgets the chosen waiter, clears the local orders and wipes the product catalogue before it downloads anything. If the download then fails, the tablet is left with no catalogue, no orders and a period it never synced. A malformed catalogue response is also silently accepted. Syncing should only replace local data once the server has answered, and failures should leave everything as it was and tell the user. A wrong or unverifiable waiter password should also produce a visible message instead of nothing.

Today `sincronizaDados()` calls `deleteProducts()` first thing, before the request is even sent. The new-period dialog's confirm handler is worse: it writes `period_id`, resets `frn_code` to -1, commits, calls `limpaPedidos()` and only then starts the sync. Every destructive step runs before we know whether the server will answer. In `AsyncTaskSalvaDados`, a `JSONException` is printed and swallowed, `doInBackground` returns null, and `onPostExecute` carries on to the waiter spinner and chooser as if all went well.

My approach is to defer the destruction. `sincronizaDados` will take the new period as an argument, with null meaning an ordinary manual refresh from the `action_update` menu item. Inside `onSuccessResponse`, when that argument is non-null, I write the period, reset `frn_code`, commit, and clear the orders, then hand the result to the save task. That keeps the period switch tied to a response actually arriving. The confirm handler in the period dialog shrinks to dismissing and calling `sincronizaDados(periodoServidor)`. I could instead keep the period logic in the dialog and pass a callback, but one nullable parameter is simpler and keeps the two call sites uniform.

For the catalogue, `deleteProducts()` moves into `doInBackground`, right after `new JSONObject(json)` parses. If the body does not parse, the exception fires before any delete and the old products stay. I return `e.toString()` from the catch so `onPostExecute` can tell failure apart. On a non-null result it shows an error dialog titled "Desculpe" with "Feche e abra novamente o app." and skips the waiter chooser. On null it keeps the current spinner and chooser flow. One limit remains: a parse failure part-way through the inserts, after the delete, still leaves a partial catalogue.

In the waiter password check, the case where the server does not approve the password currently does nothing. I'll add an else branch that shows an error dialog using `R.string.invalid_password`. The JSON catch there gets a "Não conseguimos verificar a senha no servidor." dialog so the user isn't left staring at an unchanged screen.

The test to pin this down: stored period "7", a loaded catalogue and one order, `getPeriod` answering 8, and `getProducts` failing with 500. After confirming "Novo periodo encontrado!", the "Feche e abra novamente o app." dialog should appear. The product, waiter and tableOrder counts should be unchanged, and `period_id` should still be "7". That test reaches the error through the request-error path, not the parse path. I still need to check that the error callback in `sincronizaDados` shows that same message and dismisses the progress dialog, or the assertion won't find it.